In a voice room, a mic ban on any seat appears to cut the local user's audio, even when that user sits on a different seat. Only a ban on the user's own seat should close their mic. Separately, the seat-manager menu should show which seat it is for (for example "3号麦") in its title.

The existing mic test seats the user on seat 2 and opens the mic. It then bans seat 2 and expects `trtc.isLocalAudioStarted` to go false while the mic toggle stays checked. Nothing checks that a ban elsewhere is ignored. I suspect the ban update handler stops local audio without comparing `room_mic_num` to the user's own seat. The fix belongs there: act only when the banned seat is the one the user holds. A blanket "any ban refreshes my mic" rule is what I want to avoid. The seat-manager popup probably never fills its `tv_title` from the seat it was opened for, so that needs a look too.

The test should ban seat 3 first and wait until `seat(3).room_mic_ban == 2`. It should then idle briefly so a wrong mute has time to happen, and assert that local audio is still started. After that, the existing own-seat ban should still mute. For the menu, tapping "3号麦" should give a `RoomMicManagerPopup` whose title reads "3号麦", alongside the existing 上麦 and 锁麦 options.